The dice-and-roll panel in the match screen no longer compiles against the current die view and match code. It still calls the die's old setter-style methods and a standalone move-filtering helper that takes the match as an argument. That blocks the whole app from building and starting, including the start-up run that renders the home screen. The panel should build against today's APIs and behave exactly as before: same dice values, same roll-button enabling, same turn text.

Today DiceAndRollView wires each die with `setOnDieValueChanged { … }` and pushes board values in with `dieList[index].setDieValue(value)`. It filters moves through a free function `getValidMovesToManage(match, movesToManage, showMagicMoves)`, which it calls in three places: `renderRollButtonInMyTurn`, `updateActionInfoInMyTurn` and `shouldDisableRollButton`. The die view now probably exposes `onDieValueChanged` and `dieValue` as plain properties, much as MatchActivity now assigns `executeAction` and `showMagicMovesListener` on the views. The move filter is probably reachable as an extension on `Match`. So every call site here breaks.

I could put back thin setter functions, or keep a top-level wrapper alongside the extension. Both would duplicate API surface. A free function and an extension with the same parameters would also likely compile to the same JVM signature if they sat in one file. So I move the callers over instead. In `initDiceActions` I assign the lambda to `onDieValueChanged`, keeping the same body: `enableDisableDice()` then `checkDiceStatus()`. Dice values become property assignments. The move filter becomes `match.getValidMovesToManage(movesToManage, showMagicMoves)` with the same arguments. `setMatch` on this view stays a function, since MatchActivity still calls it, and the null-dice branch still ends in `resetDice()`.

Nothing in the logic should shift. A test should pin the observable behaviour. Setting board dice shows those values on the dice. The roll button is disabled when no die is selected and a ROLL move is among the valid moves. The action text shows the turn-start string only when a ROLL move is valid. The Robolectric start run should also get past this view and render the home screen.